In the leaderboard score loading in GameCenterManager, the local variable that holds the whole LeaderboardScores result is named `score`, and right beside it sits the `scores` buffer. The two names are easy to confuse. I want clearer naming so readers can tell the container from the individual entries, with no change in behaviour.

Inside the onComplete callback, a successful task gives an AnnotatedData whose get() returns a LeaderboardsClient.LeaderboardScores. The code stores it in a variable called `score`. Then it clears the native list, pulls a LeaderboardScoreBuffer named `scores` from it, and loops. For each entry it calls loadScoreCallback with the player id, the display name and the raw score. It calls loadBestScoreCallback for index 0, and finally calls release on the container. The singular `score` names a collection object, and it sits next to a plural `scores` that is the buffer. That makes it look as if the release call frees one entry, or as if the two names were swapped by mistake.

I'll rename the container to `leaderboardScores` in every place it is used: the null check, the getScores() call and the release() call. I'll leave `scores` as it is, because it correctly names the buffer. Since this only renames a local variable inside one method, nothing outside it has to change. The logic stays the same: the null check, clearing before refill, first-entry best score, and the release. Existing behaviour tests should pass unchanged. A compile check is enough to confirm that I caught every use.